The UI tests lean on one shared helper class for almost everything. It creates uniquely named patients and bookings, posts to the backend, reaches into list rows and their child views, and holds the network wait timeout. Its name, Appoint12, says nothing about what it is, so anyone reading a test has to open the class to find out what `Appoint12.patient` or `Appoint12.NET` means. The helper should get a clear, descriptive name that shows it is the shared appointment and patient test-data and view-access utility. No test behaviour should change.

Every test class here calls static members on `Appoint12`. In the patients-tab test, `find` walks the view tree to a shown `ListView` and uses `Appoint12.rows`, `Appoint12.row` and `Appoint12.child` to compare row text with a patient name. `waitRow` and the assertions pass `Appoint12.NET` as the wait budget. The tests create data through `Appoint12.name`, `Appoint12.patient` and `Appoint12.post`. The appointment-tab, add-appointment and patient-info tests use the same helper, along with `workItem`, `booking`, `todaySlot` and `bookings`. It is plainly the central fixture and accessor for these tests.

The problem is only its name. "Appoint12" gives no hint about its role. It may read as a version or a numbered feature, and it is unclear what the number refers to. New readers cannot tell from a call site whether it builds test data or drives the UI. Since every test reads through it, a descriptive name pays off widely. `AppointData` names it for what it mostly does: produce and query appointment and patient data, plus the small view helpers the assertions need.

I am choosing a pure rename over a restructure. I could split the class, for example by moving the view accessors into a separate utility or the data builders into a base test class. That would make each test's changes harder to review and risk changing behaviour. Keeping the members, their signatures and the `NET` constant as they are means each call site only swaps the class qualifier. The test logic, view ids such as `tv_adapter_new_appoint_place` and `lv_fragment_detail`, expected toast texts and endpoint paths all stay the same.

What else has to change: the helper's own source file has to be renamed along with the class, since a public Java class must match its file name. Every reference across the test sources has to follow. That includes the patients-tab, appointment-tab, add-appointment and patient-info tests, and probably more test files that use it. I still need to search for static imports of its members, fully qualified uses, and any mention in comments or build configuration that a plain search for the old identifier would catch. Helpers such as `PatientInfoTest.open` and `shownRow`, which other tests call, keep their names.

Edge cases are limited because nothing changes at runtime. The risk is a missed reference. Any missed code reference fails compilation once the old class is gone, so it cannot slip through silently. I also want no stale copy of the old class left behind, because a stale copy would let some tests compile against the old helper and keep two fixtures in use.

Testing stays with the existing suite. No new test is needed. The current tests should compile against the renamed helper and behave as before. The new-patient test should still open and delete a patient and confirm an empty `GetPatientList_1_1` result. The linked-patient test should still hit the "already linked" toast and keep the row. The appointment check-in flow should still mark `IsArrive` as "1". A clean build with a search for the old name returning nothing confirms the rename is complete.